The notifications screen's first request hard-codes a limit of 20, and only a comment ties it to the paging size. If the page size changes, the first page and later pages stop being the same size. The first load should follow the configured page size automatically.

In NotificationsFragment, the initial request for a user's notifications orders by "$key" and uses limitToLast with the literal 20, so it returns the 20 highest keys. The comment says 20 is chosen to match PAGE_SIZE so every page is the same size. That match holds only by hand. If someone tunes PAGE_SIZE, the first page silently becomes a different size. The later-page logic probably assumes a full first page when deciding where the next query starts or whether more items remain, so it could then skip or duplicate notifications.

I'll build the query parameter from PAGE_SIZE directly and reword the comment to say the first page uses the same constant. I don't want a separate first-page constant, since the whole point is that the two sizes are identical. I still need to check that PAGE_SIZE is an integer that gets appended correctly to the URL, and that any code counting the first response's items uses PAGE_SIZE rather than 20. A test should pin down that the first request's limitToLast equals PAGE_SIZE, and that paging past it neither drops nor repeats items.